The train class detail screen has four tab fragments, and each names the same boolean in its own way. The offline-course tab calls it "ftf" (面对面, face-to-face), the exam tabs call it "isOfflineExamine", and the offline exam tab's setter is named as if it took courses. The detail tab's setter says "List" but takes one detail entity. The flag probably means whether the user has joined the class, since it decides whether rows can be tapped. Misleading names invite misuse, so names and comments should say what each value really is. Behaviour must not change.

In FTFtrainFragment the boolean passed to setTrainOfflineCourseList is stored in mFtf and then handed to updateListView. There it does two things. It goes into the FTFtrainAdapter constructor, and it decides whether mOnItemClickListener is attached. The Javadoc and comments call it "是否是面对面", which suggests the course is face-to-face. But a flag that gates clicks looks like a permission, not a course type. In TrainClassDetailAdapter the offline exam tab gets openCourseAuthority for the same slot. The offline course call is cut off in the lines I have, so I still need to check that it passes the same value. I expect it does. So the real meaning is "has the user joined", and I'll call it isJoined everywhere.

A rename is enough; there is no logic to change. I could have documented ftf instead of renaming it. But the identifier itself is what misleads callers, and the two exam fragments already need the same fix to isOfflineExamine. One shared name across the tabs makes them easier to compare. While I'm doing this I'll also rename TrainOfflineExamineFragment.setTrainOfflineCourseList to setTrainOfflineExamineList, because it takes OfflineExamineEntity. TrainDetailFragment.setTrainDetailList becomes setTrainDetail, and its field mTrainList becomes mTrainDetail, because it holds a single TrainDetailEntity. The calls in TrainClassDetailAdapter have to follow these renames, and so do any other callers in the project, which I'll search for.

The flag still reaches FTFtrainAdapter as its third argument. That adapter's own parameter name and whatever it does with the value still need a look. If it also calls the value ftf, renaming it there would finish the job, but here I only change the fragment side. The existing edge cases stay as they are. A null list still becomes an empty ArrayList. A flag set before the view exists is stored and applied later, when the view is ready. Unlike the exam fragments, FTFtrainFragment still doesn't clear the listener when the flag is false. But each call builds a new adapter, so the next call applies the latest flag to the whole list.

A test should confirm that behaviour is the same as before. With isJoined true, rows should be clickable. With it false, no listener should be set. That should hold whether the list is set before or after the view exists. The test should also confirm that every renamed setter still compiles from its callers.